The image viewer leans on several small in-house helper modules that wrap standard library functionality. One turns an intent sender into an activity result. One reads the user action from a recoverable security exception. One parses JSON. One captures a generic list type. Each wrapper duplicates what AndroidX, the platform and Gson already provide, and the viewer's binding class lives in an old package. We want the viewer to depend directly on the standard APIs and the app's own binding package. That lets the wrappers be retired and lowers maintenance, with no change in viewer behaviour.

The activity currently builds its delete-request launcher from IntentSenderContract. It parses the "items" extra with a GsonParser, passing ImageListType().type, and casts the result to an ArrayList of MediaItem after a not-null check. On Android 10 and later, when a delete throws a RecoverableSecurityException, it asks SecurityCompat.getUserAction for the action and launches that action's intent sender. Each of these helpers does the same job as an existing API. AndroidX has ActivityResultContracts.StartIntentSenderForResult. Gson's Gson class parses the JSON. RecoverableSecurityException exposes getUserAction() itself on API 29 and later, and the existing SDK_INT check already guards that call.

I am switching the calls to those APIs directly rather than keeping thin wrappers over them. ImageListType has to become a Gson TypeToken so that getType() replaces the old type field. I change that file together with this one. The binding import moves to app.ui.binding.ImageViewerBinding, so that generated or relocated class must exist under the new package. The other project files that use these helpers still need a look before the helpers can be deleted.

The edge cases to keep are the ones the comments describe. A missing or malformed "items" extra that parses to null should still fail at checkNotNullExpressionValue. Position handling for empty lists is unchanged. One thing needs a check: StartIntentSenderForResult takes an IntentSenderRequest, not a raw IntentSender. ImageViewerCallback's input and output types, and the launch call, probably need adjusting to match. A test should check that a JSON list of MediaItem round-trips into the items list. It should also check that on API 29 and later a RecoverableSecurityException launches the user-action intent and the result reaches ImageViewerCallback.